In the login handler for message 100, the local that holds msg.arg1 is called errLogin, and the other login fragments use different names for the same value. The value is a function or step code, not an error code. The name should say that and match the other handlers, so the branch logic reads correctly.

When message 100 arrives, the handler reads msg.arg1 into errLogin and branches on it. At 0 it reads the trade password and command password and calls loginAsync. At 1 it dismisses progress, fills in safeType and accountType, and goes on to proceedLogin. At Packet.FN_MODIFY_PWD it reports that the auth password was changed. Comparing the value against a packet function constant shows it is a function code, so "errLogin" misleads anyone reading the branches. The sibling login fragments hold the same value as loginflag, initData, errorNo and nErrCode, and I'm giving all of them one name.

I'm renaming the local to function in every comparison. I'm not adding a named constant for 0 and 1, so the scope stays a pure rename. Nothing about behaviour changes: the same branches run for the same arg1 values. No test can tell the difference, so a compile and a quick check of the login flow is enough, plus a search to make sure no comparison still uses the old name.